DirectoryEnumerator holds redundant temporaries: nextElement and hasMoreElements copy fields into local return variables before returning them, and advance declares a childPath string it never reads. This clutters the code and sets off unused-variable warnings. The code should be tidied with no change in behaviour.

Today nextElement sets returnValue to null, calls advance when advanceNeeded is true, sets advanceNeeded to true, then copies nextFile into returnValue and returns it. hasMoreElements copies advanceNeeded into a local, branches on that, then overwrites the local with found. Each local only relays a field, so I return nextFile and found directly and test advanceNeeded itself. Order matters in the second case: found has to be read after advance runs, and returning it at the end keeps that order. In advance, childPath is set from children[childIndexes[depth]] and never read. The File and the verbose message index the array themselves, so the declaration goes.

The indexing expression is evaluated again on the next line, so removing childPath cannot change any exception or the state. Nothing else in this class needs to change; the same kind of cleanup is going into other classes. A test should enumerate a small directory tree and pin down that hasMoreElements can be called several times in a row without skipping entries, and that the sequence of files from nextElement stays the same.